On the football team screen, a tab may already be selected when player data arrives from the view model. In that case the displayed list stays stale or empty until the user switches tabs. The selected tab should show the fresh players as soon as either source emits.

Right now both observers, playersByTeam and groupedPlayers, clear homePlayers and awayPlayers and refill them from the emitted lists. The comment says the lists only reach currentItems when a tab is selected. So if a tab is already active when data lands, nothing refreshes the adapter, and the user sees whatever was copied earlier, probably nothing. Whichever source emits last wins the lists, but the screen does not reflect that win.

After each refill, I'll call showTeamPlayers with tabLayout's selectedTabPosition. I skip the call when the position is negative, which means no tab is selected, and when tabLayout is null. I'm doing it in both observers, not only playersByTeam, because either one can be the last to write. The simpler fix would be to wait for the next tab-selection callback, but that is exactly the stale path. A test should select a tab and then emit data from each source. It should check that the visible items match the last emission, and that with no tab selected nothing crashes.